The dispatch code that backs saved-state handles, owner lifecycle observation and page resizing in the image viewer uses placeholder types. Saved-state restore takes an ad-hoc source type instead of the owner's view-model store, lifecycle observation expects a custom component and not a plain LifecycleOwner, and video pages never get their cover image sized to fill the page. These paths should work with the real AndroidX owners and resize video covers correctly.

Right now case 11 of DispatchFunction casts its data to SourceValue before calling ValueMapper.fromSource. Case 12 casts to LifecycleComponent and then attaches an OwnerLifecycleObserver. The resize branch handles ThumbnailViewHolder by setting its secondaryView to MATCH_PARENT. SavedStateHolder is moving to the real SavedStateRegistry and now passes a ViewModelStoreOwner as the argument for case 11, so the lazy handles provider has to cast to ViewModelStoreOwner. The old cast would throw a ClassCastException. In the same way, any androidx LifecycleOwner should be able to register the observer, so case 12 should cast to that interface rather than to a custom component type. I am adding the two imports and a short comment on case 11 saying it returns the owner's holder of saved-state handles.

For the resize branch, the holder that needs its cover resized is VideoViewHolder. Its binding.imageView is the cover and should fill the page, and the video view itself is left alone. I still need to check that ValueMapper.fromSource accepts a ViewModelStoreOwner and gives back the handles holder, and that no other caller of case 11 or case 12 still passes the old types. Tests should pin three things: the handles provider resolves for a plain activity, the lifecycle observer attaches to an ordinary LifecycleOwner, and a video page's cover ends up MATCH_PARENT in both width and height.